The keyboard-options class that text fields use has an opaque name, d1_2, so it is hard to tell what the host, port and password fields pass to the text-field call. It should get a descriptive name, and every use should point to that one class so the code reads clearly.

Today the proxy settings section builds the host keyboard options as new d1_2(5, 123) and the port options as new d1_2(3, 123). The class's own doc comment says the first argument is the keyboard type (3 for number, 5 for URI) and the second is the defaulted-field mask. The name gives none of that away. I am renaming the class to KeyboardOptions and making it final. Nothing should extend it, but I still need to check that no subclass of d1_2 exists before I add final. The constructor shape (int keyboardType, int mask) stays the same, so every call site keeps its arguments and only the type name changes.

Other files need the same edit. The password field in SectionContent builds b0.d1_2(7, 123) by its fully qualified name, and I think it should move to the app.coroutine.lambda class. I want to confirm the two classes have the same shape before switching. The helper in package w, which passes a keyboardType variable, changes too, and I should search for any remaining d1_2 imports. This is behaviour-neutral, so the test that matters is that the project compiles and the fields still get the keyboard types 5, 3 and 7 with mask 123.